Every time the factory builds an HTTP client, it creates a fresh response cache on the same cache directory. Multiple caches on one directory can corrupt the cache journal and lose cached responses. All clients should share one cache so the directory stays consistent.

Right now the client-building path in ApiClientFactory computes a cache directory under the app's cache dir and constructs a new OkHttp Cache of 10 MB on it every call, then hands it to the builder. The dispatcher is already a lazily created singleton, but the cache is not. So each client owns its own Cache instance pointing at the same directory. Each instance keeps its own journal and lock, and two of them writing the same files will spoil the journal.

I'll hoist the cache into a lazy property on the object, next to the dispatcher, and keep the same directory name lookup and the same size. Lazy initialization keeps the context access deferred until the first client is built, as it is now. The builder just reuses the cache. I'll leave a short comment explaining why it must be shared. A test should build two clients and assert that their cache() returns the same instance.